The library's content screens each talk to their host through a different callback interface, so any activity hosting them has to implement several overlapping contracts. They should all report back through one shared content listener, and the library fragment should keep working after the shared result type's data became nullable.

Right now `LibraryContentFragment` keeps a private `OnContentSelectedListener`. The image viewer casts its host to `IStudentSubmitAnswer` and the PDF viewer casts to `IContentViewerCallback`. I want all three to use `OnContentSelectedListener` so a host implements one interface. The "create content running" check is a suspend function inside the fragment, launched from `openAddContent`. I am moving it into its own `CreateContentRunningCheck` class that takes the fragment and the context. It needs to reach the fragment's listener, so `listener` becomes internal rather than private. I prefer that over passing the listener in, because the listener is only set on attach and could still be null when the check is built.

`Result.Success.data` is now nullable, so every `addAll(result.data)` call fails to compile. I assert non-null with `!!` for now. That means a success carrying null will crash instead of quietly showing an empty list, which is a case to keep in mind. Other hosts and callers of the old interfaces probably need updating too. A test should confirm that `onAttach` accepts an `OnContentSelectedListener` host in each fragment, and that the content list fills on success.